The friend list view keeps the Handler it receives from its owning activity in a field named just `h`, and the constructor parameter carries the same one-letter name. The field is used in several places to tell the activity when edit mode is entered or left, so the cryptic name makes that code harder to follow. It also sits close to local `h` variables elsewhere in the codebase, such as measured heights. The field and the parameter should get a descriptive name. Behaviour must stay exactly the same. This belongs with similar renames of single-letter names in other views and activities.

Right now `FriendListView` stores the Handler passed to its constructor in a private field `h`, and the constructor parameter is also `h`, assigned with `this.h = h`. The field has one job: it posts messages with what 1 and a Boolean to the owning activity. `Message.obtain(h, 1, false)` goes out when the adapter switches to mode 2, the edit mode that blocks pull-down and long press. `Message.obtain(h, 1, true)` goes out at each place where the adapter or one of the friend or black adapters returns to mode 1, and also after a blacklist delete succeeds. Someone reading any of these call sites has to scroll back to the field to learn what `h` is.

Nothing is broken. The problem is only readability. A one-letter field is easy to confuse with locals, and in other views `h` is a measured height. So I want to rename the field and the constructor parameter to `handler`, and update every `Message.obtain` call that uses it. I am choosing a plain rename because it touches nothing else. A wider cleanup, such as wrapping the "what 1" message in a helper or giving the number 1 a named constant, would change the file's structure in a task that is meant only to rename. Even if a helper might be nicer later, I want this change to be a pure rename.

Using the same name for the parameter and the field keeps the `this.handler = handler` assignment idiomatic. I need to make sure no call site still refers to `h` after the rename. Java will reject any one I miss, because the old field will no longer exist. I also need to check for a local variable or lambda parameter named `handler` inside the listener callbacks, since it would shadow the field. The callbacks are anonymous inner classes that reach the field through the outer instance. If a local with that name existed, the calls would still compile but would send to the wrong target. I should search the file for that before finishing. The constructor signature keeps its types and order, so callers that pass a Handler positionally are not affected.

The same kind of rename is happening in other files in this batch. `VehicleControlView` gets a `handler` parameter, `setMessageCount` gets `count`, `CircleProgressBar` gets `outerDiameter`, `VehicleDiagnosisView` gets `checkItemIndex`, and `CreateElecFenceActivity` gets `radiusKm`. Those are independent edits, and this file does not depend on them.

No new tests are really needed, since the behaviour does not change. If I write one, it should confirm that entering edit mode sends a message with what 1 and false to the Handler passed in. It should also confirm that leaving edit mode, or deleting a blacklist entry, sends what 1 and true to that same Handler. The point is to check that the field still holds the constructor argument.